Pressing back on the home page quits the app at once, which makes accidental exits easy and gives users no way to free the cached images. Back on the home page should instead ask whether to stay, exit, or clear the image cache (optionally also resetting saved state) before exiting.

Right now onKeyDown for KEYCODE_BACK first lets the current Page consume the key, then tries pageManager.goBack(), and returns true if either works. When neither does, which means we are on the home page, it falls through to super.onKeyDown, and the default behaviour finishes the activity with no confirmation. I want to keep that order of page handling and history, but replace the fall-through with a prompt. I also want to always return true for back, so the system never finishes the activity on its own. The prompt and its button wiring belong in a small ClearCacheHandler that the activity creates on demand. The dialog itself is a PopupDialog built on the alert_dialog layout.

The handler's performAction deletes the files under the image cache directory and shows a toast. It has to tolerate listFiles() returning null when the folder is missing. Tests should check several things. Cancel dismisses the prompt and leaves the activity running. Exit and close finish the activity. Both clear choices empty the cache, show the cache_cleared toast and finish. Only the reset choice sets the stored state back to 0.